The update manager reads its remote config flags ("update_forced" and "show_user_update") through hard-coded string literals. A typo would quietly make the flag read as false. These keys should come from the app's shared catalogue of Firebase config keys, so every read uses the same names.

Right now getUpdateParams, when firebaseRemoteConfig is non-null, reads "update_forced" into updateforced and "show_user_update" into showInfo using inline literals. updateforced then decides whether updatetype becomes AppUpdateType.IMMEDIATE. If a literal is misspelled, getBoolean just returns the default and the forced update never triggers, with no compile-time signal. The project already has a FirebaseConfigKeys class in the analitycs package, so I want to reference UPDATE_FORCED and SHOW_USER_UPDATE from there rather than keep local private constants that could drift from the rest of the app.

I still need to check that FirebaseConfigKeys actually defines both constants with exactly these string values. The remote config template depends on them, and a mismatch would change behaviour. The null check and the IMMEDIATE branching stay as they are. A test should set update_forced to true in a mocked remote config and assert the IMMEDIATE update type. It should also check that show_user_update flows into showInfo.